A TTFLabel whose text changes keeps rebuilding its FreeType font more often than it needs to. A text with a space or line break probably triggers a new font on every change. A new font covers only the label's current text plus the new one, so characters from earlier texts get dropped. Setting a text whose characters the label has already shown should reuse the existing font. Any font that does get rebuilt should still cover everything shown before.

Right now setText asks the style's font data hasGlyph for each character of the new text. If any is missing, it builds a font with ttfStyle.forText(getText() + newText). That key holds only the text on screen now and the new text. Characters from texts shown before are lost, so going back to an older text can need yet another font. The check also covers every character, including spaces and control characters such as a newline. Those may not report as glyphs, which would make a multi-line text rebuild the font on every call.

I'll keep a fontText string with every text the current font was made for. It starts from the constructor text and grows by each text that needs a new font. The check becomes a lookup of each non-whitespace character (anything above ' ') in fontText, rather than a question to the font. The ttfStyle != null guard stays, because the super constructor probably calls setText before the field is set. A test should pin down four things. A label made for "12" lacks '3'. setText("21") keeps the same font. setText("13") makes a new font that has both '2' and '3'. The text still reads "13".